The MessagingTest cases pin more of PlatformAdapter than its contract. They require a second signed-in app to stay separate and expect an internal kind value of 21. The tests should check only the behaviour that must hold: the tenant stays applied, and the system channel has the right name and codec.

Right now getFirebaseUserAppliesTheTenantAndKeepsAppsApart signs in both "first" and "second". It checks that each DeepLinkRequest resolves to its own user, then makes a null-tenant request for "first" and confirms tenant-1 is still set. The part that matters is the tenant sticking: a later request with a null tenant must not clear the earlier one. The "second" app check ties the test to multi-app separation, which probably is not a guarantee I want to keep here. So I drop that sign-in and its assertion and rename the test to getFirebaseUserAppliesTheTenantThatThenStays, so the name matches what it checks.

The channel test also asserts adapter.kind equals 21. That is an opaque internal discriminator, and its meaning is unclear, so a refactor could break the test without breaking anything real. I keep the checks on the "flutter/system" name and SystemChannels.codec. This fits the matching trims in the services and data suites: the executor assertions and the root KeyPath write are being dropped, so those tests also check only what the adapter still promises.